When a search has already found a picture and the user then enters text that is not a web address, the search still counts as done and the old picture's results come back. A bad address should fail and show nothing from the earlier search.

Right now FindOriginalCheckRunnable checks the URL. If it is valid, it sets activity.result from BaiduImageSearch.searchByUrl. If not, it only sends msgBadUrl. Either way it then sends msgDone when activity.result is non-null and msgFail otherwise. Because a bad URL leaves activity.result untouched, a result from a past search survives, and the user gets msgDone for an input that never ran a search. The comment even calls this deliberate, but it is wrong from the user's side.

My fix is to clear activity.result in the bad-URL branch, so the existing null check then sends msgFail. I could instead send msgFail directly and return early. Clearing the field has an extra benefit: nothing later can pick up the stale result. I also need to update the class comment and drop the old one.

A test should run a successful search and then enter "lake picture". It should wait for the 找图失败！ toast and assert that no activity starts.